Paging through the region set list misbehaves. A later page that returns no data wipes the whole list and shows "暂无数据". A failed load leaves the page counter advanced. Loading more also drops the current search term. Paging should keep results and respect the active search.

Right now, when the response carries a null dataList, the activity shows tvEmpty with "暂无数据" and hides rv, no matter what pageNum is. On page one that is correct. On a later page it throws away everything already loaded, when it should only mean there is nothing more. I'll keep the empty state for pageNum == 1 and otherwise call adapter.loadMoreEnd(false), so the footer reports the end of the list. The failure branch only shows the desc toast. Because the load-more listener bumps pageNum before calling initData, a failed page leaves the counter one ahead. So when pageNum > 1 I'll decrement it and call adapter.loadMoreFail(), which lets a retry ask for the same page.

Separately, the load-more listener calls initData(pageNum, ""). That fetches unfiltered pages on top of filtered results, so it should pass searchSnCd instead. A test should check three things: a null dataList on page two keeps the existing items, a failed page two returns pageNum to 1, and load-more during a search sends the search term.